The smart lock credential use case still builds on the old RxJava 1 `Single` and overrides a numbered variant of the build method, while other use cases are moving to RxJava 2 under the plain `buildUseCaseSingle` name. It should follow the same convention. Separately, a `NoCredentials` result records no "smartlock_no_credentials" tracking event today, which leaves the analytics incomplete.

`SCRequestSmartLockCredentialUseCase` extends `SingleUseCase`, imports `rx.Single`, and overrides `buildUseCaseSingle2`. It loads credentials from `smartLockRepository`, logs the status in `doOnSuccess`, and maps the status to a tracking event on `eventTrackingRepository`. Other use cases (save-credentials, social validation, deep link, listing-ID translation, the autocomplete ones) are being moved to `io.reactivex.Single` and a single override named `buildUseCaseSingle`. This one has to move with them, probably because the base class now exposes only that signature. `loadCredentials()` presumably needs to return an RxJava 2 `Single` as well, which I still need to check in the repository.

In the `when`, only `Cancelled` sends "smartlock_no_credentials". I'll add `NoCredentials` to that same branch. It is written without `is`, so it looks like a singleton object, not a class. I should confirm that before relying on equality matching. A test should stub the repository with each status and check the event for each: "smartlock_automatic_login_possible", "smartlock_no_credentials" for both `Cancelled` and `NoCredentials`, and "smartlock_manual_login_possible".